The station list screen does not build against the libraries it uses. It implements a refresh interface on SwipeRefreshLayout and calls toolbar and LatLng members whose names are unclear and match nothing in AndroidX or Play Services. It also reads the Berlin and France fallback coordinates from a constants class that the project is moving away from, and uses an old name for the toolbar title helper. The screen should compile against the real library APIs and the project's current helpers. Pull-to-refresh, the filter menu, the default location and the coordinate search should all keep working exactly as they do today.

Right now ScreenFragment implements SwipeRefreshLayout.j_2 and defines a public method q() as its refresh callback. It inflates the filter menu with getToolbar().x(...) and sets its title with setToolbarTitle. It builds the search Coordinates from location.b and location.c_3. None of these names say what they are. The pull-to-refresh listener on SwipeRefreshLayout is OnRefreshListener, and its method is onRefresh. The Toolbar call that loads a menu resource is inflateMenu. LatLng exposes latitude and longitude as fields. Until these names are right, the class does not line up with the library types it claims to use.

The problem goes beyond looks. SwipeRefreshLayout calls onRefresh on its listener. A method called q is never a valid implementation of that interface, so the class either fails to compile or the refresh handler never runs. The other calls have the same problem: the real Toolbar and LatLng have no x(), b or c_3. The sibling map and payment fragments are being brought onto the real Play Services and AndroidX names in the same pass. This screen needs the same treatment so the module builds as a whole.

I will rename to the real API members directly. The other choice would be a small adapter or wrapper that keeps the odd names and forwards them to the library, but that only hides the mismatch. For the fallback coordinates, berlinLatitude, berlinLongitude, franceLatitude and franceLongitude move from AppConstants to PreferenceKeys. Both the field initialiser for defaultLocation and updateDefaultLocation must read from the same place, so the two can never drift apart. The title call becomes setTitle, matching what PaymentFragment now uses on its toolbar fragment.

Behaviour must not change. onRefresh still clears stations, calls adapter.notifyDataSetChanged and stops the spinner with setRefreshing(false), just as q did. updateDefaultLocation still starts from Berlin and switches to France only when Locale.getDefault() equals Locale.FRANCE. The filter menu listener still posts a Vehicle event before it looks at the item. The one point I need to check is the Coordinates constructor. The current code passes b first and c_3 second, so I am assuming b is latitude and c_3 is longitude. I should confirm that Coordinates takes latitude first before I write location.latitude, location.longitude. If it does not, the search radius would be centred in the wrong place with no visible error. The in-memory stationFilter is still overwritten with the full radius and not saved back, as the existing comment says.

Other code has to line up with this. PreferenceKeys must actually declare the four coordinate constants with the same values AppConstants holds now. ToolbarFragment, or whatever supplies the title helper, must offer setTitle(String). Any other caller of AppConstants or setToolbarTitle still needs a look so nothing is left pointing at the old names. Nothing else in this class should need touching, because its imports of StationFilterState and UserPreferences stay the same.

A test should pin down four things. First, the fragment is registered as a SwipeRefreshLayout.OnRefreshListener, and triggering a refresh empties the adapter and stops the refreshing state. Second, with the default locale set to Locale.FRANCE, the default location equals the France constants, and with any other locale it equals the Berlin constants. Third, the Coordinates built for searchStationListView carry the location's latitude and longitude in the right order. Fourth, inflating the filter menu produces the station_list_filter items on the toolbar.